The helper class `q.g_2` and its methods `d` and `e` have names that say nothing about what they do. Readers of the report code can't tell that these calls turn an enum constant into its ordinal or list all constants of an enum. The helper should get descriptive names throughout.

Today every report-related class imports `q.g_2`. Calls to `g_2.d(x)` yield an int that callers compare to values from 0 to 5, or use as a tab index. From that usage it is probably an ordinal lookup. `g_2.e(n)` returns an int array that `getAllTypes` (argument 8), `getFilterTypes` (argument 3) and the settings tabs (argument 2) iterate over, so it probably lists the constants of one int-coded enum. In StatusMapSupplier the fallback loop keeps an entry only for types whose `g_2.d` value is 1 or 2, and even its comment has to refer to the opaque name.

I'll rename the class to `IntEnums`, `d` to `ordinal` and `e` to `values`. These names echo Java's enum API, so readers recognise them immediately. Wrapping the calls in per-file helpers would leave the cryptic original in place, so I won't do that. Behaviour must not change: the 1-or-2 filter, the `Boolean.TRUE` values and array order all stay. Every caller has to move together, including DataListSupplier, DisplayOrderFragment, DailyFragment, ContentsJsonAdapter, ReportFragment, ReportSettingActivity, StepCycleClickListener and the settings adapter, and comments that name `g_2.d` need updating too. A test should pin that the default status map holds exactly the ordinal-1 and ordinal-2 entries, each set to true.